Device details are still read through the separate `DeviceInfo2` class, while `DeviceInfo` also exists in `app.util`. Everything should read device details from `DeviceInfo` only. That way the app has one device-info source and the same device ID reaches the bridge, trackers, ad SDKs and HTTP headers.

Right now `SdkBridge` answers `getGaid`, `getIMEI`, `getAndroidId` and `getOAID` by returning `DeviceInfo2.getDeviceId()`. Other callers lean on `DeviceInfo2` in the same way: Adjust session parameters, Thinking visitor and account IDs, AppLovin, the HTTP deviceId and User-Agent headers, and the trusted-device checks. Having two device-info classes invites drift. The comments tie the Adjust and Thinking IDs together so the data sets can be joined, so that ID has to come from one place.

I am pointing every caller at `DeviceInfo` directly instead of keeping `DeviceInfo2` as a delegating alias. That leaves one name to maintain. `DeviceInfo` still needs a look to confirm it offers the same static methods with the same behaviour. These are `getDeviceId`, `getUserAgent`, `getVpnStatus`, `getRootStatus`, `getOsVersion`, `getModel`, `getBrand`, `getManufacturer`, `getCarrier`, `getNetworkType`, `getGlesVersion`, `getAppVersionCode` and `getPackageName`. The device ID must be the same value `DeviceInfo2` produced, or existing analytics IDs could change.

One helper already imports `DeviceInfo` and will end up importing it twice. That is harmless, but I should tidy it. Any remaining `DeviceInfo2` references elsewhere probably need the same switch. A test should check that the four bridge getters match `DeviceInfo.getDeviceId()` and that this value stays stable across calls.